The crypto withdrawal screen misbehaves in two ways. It can crash when the wallet-address result comes back with no data. Pressing withdraw more than once also piles up exchange-rate handlers, so one rate update fires the withdrawal logic several times. Both should be fixed so withdrawals run once and the screen tolerates missing data.

In the wallet-address result handler, `channelType` is reassigned from `CryptoCurrency.fromCode(result.data.currency)`. This dereferences `data` directly, so a success result whose payload is null probably throws before the labels and popup are rebound. I want to read the currency through a safe call so a missing payload yields a null code. I still need to check that `fromCode` accepts a nullable code and what it falls back to, so `channelType` stays usable.

In `requestWithdrawal`, each call registers a new observer on `cryptoViewModel.exchangeRate` tied to `viewLifecycleOwner`. A repeated tap therefore stacks observers, and each one reacts to the same emission. I prefer clearing the existing observers for `viewLifecycleOwner` before observing again over restructuring into a single observer set up in view creation, because it keeps the flow local. I should check that nothing else in the fragment observes `exchangeRate` with that owner, since it would be removed too. A test should press withdraw twice, emit one rate, and expect one withdrawal attempt. Another should deliver a null-data address result and expect no crash.